The tournament tab subscribes to tournament events through the generic connection-listener callbacks. When a tournament is cancelled or its level changes, that shows up as "connected". A win shows up as "disconnected", and stats arrive as a plain "message". Anyone reading or extending the tournament code is misled by this. Tournament notifications should have their own clearly named callbacks, and the tab should react to them exactly as it does now.

At present TournamentInfoFragment implements ConnectionListener and registers through MPServer.addTournamentListener, which also takes a ConnectionListener. MPServer walks tournamentListeners and calls onConnected for "cancel" and "level", onDisconnected for "win", and onMessage for "stat". The fragment maps these to RefreshTournamentTask, ShowTournamentWonTask plus requestTournamentStats, and UpdateTournamentTextTask. None of that behaviour is wrong. The names are, and any class that really wants connection events could be registered as a tournament listener by mistake. I'll introduce a dedicated callback interface in the callbacks package with three methods: a reset (covering cancel and level), a win, and a stats call with the same int, int, String signature. The fragment only needs to swap its interface and method names; the bodies stay as they are.

Adding new methods to ConnectionListener is a worse fit, because it would force every connection listener to implement tournament hooks. MPServer's add/remove methods and the casts in the dispatch loop must switch to the new type. Other tournament listeners, if any exist, still need checking so they compile. ConnectionListener itself stays, since other code probably uses it. A test should feed "cancel", "level", "win" and "stat" lines and check that the reset, won and stats callbacks fire with the parsed arguments.